The list filter helpers seed their current items with an unclearly named static, w0.a_5, use it again whenever the items supplier returns null, and call the prefix filter through FilterUtils. This makes the filtering code hard to read, and it is inconsistent with neighbouring code that already uses Kotlin's standard empty list. The helpers should use the standard empty list in all three places, and the prefix filter should come from ListFilterKt. Filtering, the item-count callback and membership checks should behave exactly as they do now.

In both factories in ListFilterKt2, currentItems is a LazyValue that starts from w0.a_5. The first factory explains why: the part should have items to report before any text has been filtered. The filter handler reads items.invoke() and substitutes w0.a_5 when the result is null. It runs FilterUtils.filterByPrefix with the sequence and filterByPrefix, stores the result in currentItems, and triggers the refresh through lazyAction. The membership predicate does the same null substitution before calling contains(item). The name w0.a_5 says nothing about what it holds. Its surrounding comments treat it as the empty list, and EmptyItemsProvider elsewhere is moving from it to EmptyList.INSTANCE.

I'm using EmptyList.INSTANCE in every spot rather than Collections.emptyList() or a fresh ArrayList. It is an immutable shared singleton, so nothing can accidentally add to the seed value held in currentItems. It also matches the sibling code. For the filter call I switch to ListFilterKt.filterByPrefix. I need to confirm its parameter order and types match the current call: list, CharSequence, then the prefix predicate. It also has to accept a null sequence the same way, because invoke receives a nullable CharSequence.

The edge cases stay the same. A null list from the supplier filters as empty, and contains on it returns false. The second factory, built around DeferredConsumer and the main-looper handler, also starts out empty. The comments that still mention w0.a_5 will read oddly afterwards and probably deserve a look. A test should pin down four things: the reported items are empty before any filtering, a null supplier gives an empty filtered result and a false membership check, the count returned after filtering is unchanged, and prefix results match what FilterUtils produced for the same inputs.